The native web screen no longer builds against the current base and web modules: the status-bar and layout-param helpers it uses and the old web helper object are gone, and some WebSettings calls it makes (app cache) no longer exist. It also cannot open pages passed as a relative path in "web_url"; only full addresses load. The JS bridges it registers are the shared global instances, with no environment bound to this activity. I want the screen to compile, keep its title bar below the status bar, resolve relative paths against the configured web base, and give each page its own activity-bound bridge copies.

Right now `initData` pushes the title container down by calling the `updateLayoutParams` extension and the top-level `getStatusBarHeight` function. `loadUrl2` passes the raw "web_url" extra straight to `loadUrl`. The settings block appends `WebHelper.url` to the user agent, turns on app cache with a 20 MB limit, and assigns `renderPriority` as a property. Finally it loops over `WebHelper.sBridgeMap` and adds every shared bridge object to this WebView as is. The base utilities and the web helper have been reorganised, and the app-cache setters are gone from the WebSettings API the module builds against, so the file no longer compiles.

For the layout I'll move to `ViewUtils.applyLayoutParams` typed as `ViewGroup.MarginLayoutParams` and to `StatusBarUtils.getStatusBarHeight`. That matches what the other web activity already imports. The margin stays the status bar height, so the screen looks the same. I'm dropping the two app-cache calls rather than guarding them, since they can't be called at all now. `renderPriority` turns into an explicit `setRenderPriority` call, the same form the contract class now uses. The user-agent suffix comes from the new registry's `url`, which is also what `WebContractor` appends.

The URL handling is a small rule. If the extra contains "http" it's used as given. Otherwise it's prefixed with `WebConfig.baseWeb`. A null extra stays null because of the safe call, so that path still passes null to `loadUrl`, just as before. A relative path depends on `baseWeb` having been set earlier. Its own doc says reading it unassigned throws, so I still need to check that application startup assigns it before this screen can open. The "http" test is a plain substring check, so a relative path that happens to contain those letters would skip the prefix. A prefix check would be tighter, and I should look at whether callers ever send such paths.

For bridges, I don't want to hand the registry's shared objects to this WebView and bind them to this activity. That would tie the global instance to one screen and keep the activity reachable after it closes. So each entry is `deepCopy`'d and given `setEnv(this, null)` before `addJavascriptInterface`. Passing null as the view differs from `WebContractor`, which passes its WebView to `setEnv`. I need to confirm the bridge implementations cope with a null WebView, and that `deepCopy` exists on the bridge base type.

Tests should check several things. A relative "web_url" loads with the base prefixed. A full address loads unchanged. The title container's top margin equals the status bar height. The object registered under each key is a different instance from the one in the registry, with this activity as its environment.